The interests end-to-end test covers registration, picking interests, the progress screen and the return home, but nothing exercises the in-app guide. A step of the guide, as its progress card opens it, can show and then fail to close, and no test would notice. Add coverage so that a guide step is known to open on a host screen and to close when the user taps its close button.

The test class today only drives the registration-to-interests flow through the stub server and checks that the home reopens with `isInterestsSurveyFinished` set. The guide step is a dialog fragment that the progress card (GuideProgressView) opens through `GuideStepDialog.show(activity, index)`. I don't want to pull in the whole feed for this. I'll host it in a bare `AppCompatActivity` built with Robolectric's `buildActivity(...).setup()`, which gives it a real fragment manager. Going through the progress card itself would drag in server state and layout that the interests flow doesn't need. The point of the check is the dialog's own open and close.

Showing a dialog fragment is asynchronous, so I wait with `StubServerRule.settle` until `DialogUtils.findDialog` returns it, then cast it to `DialogFragment`. I tap `R.id.buttonClose` on its dialog's view and settle again until `isAdded()` turns false. Waiting on `isAdded` rather than just `isShowing` matters because the fragment has to be removed, not only hidden. The edge case is `getDialog()` being null before the fragment has created its view. Settling first on the find covers that. I open step index 0, the first step, since it's the one a fresh user meets. This needs imports for `AppCompatActivity`, `DialogFragment`, `DialogUtils`, `Robolectric` and `GuideStepDialog`. I'll also widen the class comment to say a guide step opens and closes.